The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation called NonNull3 from the unnamed package. It is unclear what that type is, IDE and lint nullability checks probably don't recognise it, and it doesn't match the annotation used elsewhere on the Android side. I want these converters to use the standard Android non-null annotation instead. This covers the shared INSTANCE fields and every annotated parameter and return value in FfiConverterTypeDesktopRemoteExecution and its sibling converters. Nothing about how values are sized, read or written should change.

FfiConverterTypeDesktopRemoteExecution converts ChatOutcome2 to and from a RustBuffer. It has a static INSTANCE, an allocationSize that returns 4L for tag-only cases such as Idle, the lift and lower helpers that forward to FfiConverter.DefaultImpls or lowerToRustBuffer, and a read and write pair that agree on tag numbers starting at 1. The INSTANCE field and each annotated parameter and return value carry @NonNull3, imported from unnamed.NonNull3. The other converters follow the same pattern: FfiConverterTypeRemoteSession for ChatSubmissionDraft, FfiConverterTypeTextRange for ChatQuestionOption, and FfiConverterTypeWindowInfo for ConnectorsTabItem.

The trouble is that NonNull3 is an odd, unclear type. Nullability tooling keys on well-known annotation names, so contracts written with it probably do nothing for callers. Swapping in android.annotation.NonNull states the same intent with a name the tools and readers already know. None of the method bodies rely on the annotation, so the serialization logic stays as it is.

I could drop the annotations altogether, but that throws away the contract on public methods like read and write, and I'd rather keep it. I could also leave NonNull3 in place and configure the tooling to treat it as non-null. That keeps an unclear type alive and asks every consumer to learn about it. A straight one-for-one swap keeps each annotation in the same spot, which keeps the change easy to review. I'll only touch the import line and the annotation uses. The other imports from unnamed, such as ExceptionHelper3 and Unreachable, stay, and so does the SourceDebugExtension annotation.

There are a few edge cases. A few methods in the class have no annotation at all, such as the cast-returning lift near the top, and I'll leave those alone rather than add contracts I haven't checked. The annotation's retention may differ from NonNull3's. That matters only if something reads these annotations by reflection, which I probably don't have, but I should search for it to be sure. Whether android.annotation.NonNull resolves at compile time also depends on the build setup, since it is not always part of the public SDK surface. I need to confirm the project's classpath provides it before committing to it.

The same substitution has to happen in every converter that imports unnamed.NonNull3, not just this file and the three siblings I've looked at. Otherwise the codebase ends up with two conventions side by side. After the sweep I'll search for any remaining NonNull3 references. If nothing else uses the type, removing it can be a separate cleanup once I've confirmed that.

Since behaviour shouldn't change, the most useful test pins down round-trip serialization, so I can be sure the edit touched nothing else. Writing each ChatOutcome2 variant and reading it back should give an equal value with the same tag. allocationSize should still report 4L for Idle and the other tag-only cases. The sibling converters need similar checks: ChatSubmissionDraft's size stays text size plus 18, and ChatQuestionOption keeps its key, title, detail order. Beyond that, a clean compile and a lint pass that recognises the annotations are what I expect to see.